The dialog code sets label alignments and actor origins with bare integers such as 1, 10 and 12. Nobody reading ExtraMoveDialog, BoosterDialog, ShopDialog and the other dialogs can tell at a glance that 12 means the bottom-left corner or that 1 means centered, and a typo would go unnoticed. Please replace these magic numbers with the named libGDX alignment values across the dialog classes, so that the intent is readable and checked by the compiler. On-screen layout, rotation pivots and scaling must stay exactly the same.

Right now these dialogs pass raw integers to Label setAlignment and Actor setOrigin. The integer overload of setOrigin takes an alignment bitmask, not coordinates, and libGDX Align packs it as center 1, top 2, bottom 4, left 8, right 16. So setAlignment(1) and setOrigin(1) mean center, setOrigin(12) is bottom|left, and setOrigin(10) is top|left. The code works, but the numbers hide what each call does. The coin and video buttons in ExtraMoveDialog scale around bottom-left, while the spinning aura images rotate around their center. A reader has to know the bit layout to see that.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its constant: Align.center for 1, Align.bottomLeft for 12, Align.topLeft for 10. These constants hold exactly those values, so the compiled behaviour does not change. I'll keep the current choice of pivot as it is, even where it looks odd, such as bottom-left for the coin button in ExtraMoveDialog, because changing it would move or rescale things on screen. Writing my own int constants would only repeat what Align already provides, so I won't. The same pattern appears in BoosterDialog, ChallengeModeDialog, FreeMovesDlg, FreeCoinsDialog and ShopDialog, and probably in further UI classes. I'll search the project for integer arguments to setOrigin, setAlignment and similar calls so none are left out.

A test would not show much here, since nothing behaves differently. To check it, I'd confirm each replaced constant equals the literal it replaces, for example Align.bottomLeft == 12 and Align.topLeft == 10. I'd also open the extra-move and booster dialogs to make sure button scaling and aura rotation look the same as before.